The QR image in EmailReceiptButton builds its modifier from ModifierCompanion.INSTANCE instead of the real Compose Modifier companion, and the Lambda, Function2 and composer types it needs are not imported. The class should compile against the actual Compose and Kotlin APIs and size the QR image as before.

Today the QR branch of EmailReceiptButton starts its modifier chain from ModifierCompanion.INSTANCE. It pads that by 6 when isWide and by 8 otherwise, then sizes it with the padding field and hands it to ImageKt.Image. The class extends Lambda and implements Function2, but those types are not imported, and the body probably also uses Composer, ComposerImpl and MutableState. I replace the base with androidx.compose.ui.Modifier.Companion, which is what SizeKt and PaddingKt expect, and add the missing Kotlin function, Lambda and Compose runtime imports. I also add runtime.State and drop a stray blank line.

I write the companion fully qualified rather than relying on the Modifier import. The file already imports androidx.compose.ui.Modifier, but sibling files still import a separate ui.Modifier, so the full name avoids any ambiguity. This matches the same swap in SyncStockLabel, ChangeDueRow and ProductInfoContent. LabelContent and ListContent still assign the companion to ModifierCompanion and Modifier2 locals, and those declarations probably need a look. A test should check that the QR image keeps the 6/8 padding and the padding-based size in both the wide and narrow cases.